Our test harness starts the plugin through the console server but keeps no handle on what it loaded. Tests therefore cannot reach the running daemon's core to push events, such as a player login, to connected clients and check what those clients receive. I want tests to be able to get at the enabled plugin's daemon core so these push paths get covered end to end.

Right now `start()` calls `server.load()` and throws away the result, so `TestServer` keeps the data folder, the port, the printed output and the console server, but not the loaded plugin. I'll cast the return value to `AdminBuddyPlugin` and keep it in a field. The plugin holds its daemon in a private field named `daemon`, and `AdminBuddyDaemon` already exposes `getCore()`. So the accessor reads that field by reflection and returns the `DaemonCore`. I prefer this to adding a public getter on the plugin, which would widen the production API only for tests. The catch is that renaming the field breaks the accessor only when a test runs, but it fails loudly with a `ReflectiveOperationException`, which I declare rather than wrap. The accessor only makes sense after `start()`. Before that, `plugin` is null and the call fails. After a restart, it points at the newly loaded plugin.

The main use is exercising `DaemonCore` pushes such as `pushPlayerLogin`. `pushPacket` is changing so that an `IOException` on one session is logged and the loop moves on to the other sessions, instead of aborting. A test should probably pin that down: connect two clients, drop one, push a login through the core, and check that the remaining client still gets the packet. Handshake robustness, such as closing clients whose handshake fails, can be tested through the socket without needing the core.